The ad-loading helpers in this activity and its sibling screens give the views they look up meaningless names such as adView1, adView11, adView12 and fbviewgone. That makes it hard to tell which view is the AdMob banner container, which is the Facebook container, and which argument goes where in the ad helper calls. The same views should have descriptive names, used the same way across every screen, with no change in behaviour.

Right now loadFBNative looks up the native_banner_ad_container and the adbanner_fb_view RelativeLayout, which it calls fbviewgone. It passes both to displayFBNativeLoadedAd. loadNativeBanner looks up the same two views again as adView11 and adView12, plus the adbanner_view layout as adView1 and the frame. It then calls displayNativeBannerLoadedAd with adView12 in two argument slots. With names like these you can't see that the repeated argument is the Facebook container, or that adView1 is the Google banner wrapper. App_Monitor_Detail_Activity uses its own scheme (shimmer, shimmer1, lin), so the same views read differently from screen to screen.

My plan is to rename the variables after what each view is. The Facebook RelativeLayout becomes relativeLayoutFB, the NativeAdLayout becomes nativeAdLayout, and the adbanner_view becomes relativeLayout. I'll apply the same names in AppMonitor_SettingsActivity, IgnoreActivity and App_Monitor_Detail_Activity. I'm not adding a shared helper that does the lookups, because this is only meant to make the code readable and the signatures of the admobApp methods should stay as they are. The view IDs, the argument order and the try/catch stay the same. Passing relativeLayoutFB twice keeps the current call exactly. The only thing to check is that every renamed argument still lands in its original position. Behaviour doesn't change, so a test only needs to confirm that the ads on each screen still show and hide as before.